On the home fragment, several sections stay in a stale state after a pull-to-refresh. If the activity list was empty once and later has items, the empty placeholder remains and the pager stays hidden. If the nearby-borrowing feed once lacked a second entry, that row stays hidden even after data arrives. When the reading/return list comes back empty, the old items and the return reminder dots are still shown. Also, when sending the user to the app settings page, one of the permission dialogs can remain open. Each section should reflect the latest data on every refresh.

The fragment implements SwipeRefreshLayout.OnRefreshListener, so the same view-updating methods run repeatedly on one set of views. Most of them only ever move visibility in one direction. In the activity-list branch, the non-empty path sets the adapter on activity_viewpager but never touches activity_emptyll or activity_notemptyll. The empty path does make the placeholder visible. So after an empty response, a later non-empty one leaves the placeholder up. The fix is to hide activity_emptyll and show activity_notemptyll in the non-empty path as well.

refreshHotBookView has the same shape. Its doc comment says a missing entry hides its row and nothing makes a hidden row visible again. That comment describes the bug. I plan to set nearby_userll1 and nearby_userll2 to VISIBLE in the branches that fill data[0] and data[1], and to update the comment to match. The row is still hidden when its entry is missing, so one response then two, and two then one, both come out right. I am not changing the outer size check.

In the return-list callback, a 200 response with a null or empty data list switches reading_notdata on and reading_rv off. It leaves mlist full and leaves retrun_hp_dot and retrun_hp_dot2 in whatever state the last non-empty response put them. Hiding the recycler is not enough, because the dots sit outside it and the adapter still holds old items that would flash back when the view reappears. So in that branch I clear mlist, call adapter.notifyDataSetChanged(), and hide both dots. I considered always clearing mlist at the top of the callback. The non-empty branch has its own population logic, though, and I would rather not disturb it. The non-200 and null cases stay as they are.

goToAppSetting dismisses cameraDialog but not the other dialog field, dialog. Probably both can lead the user to the settings page, so a leftover dialog sits over the fragment when the user comes back. I add the same null-and-isShowing guard for dialog before building the ACTION_APPLICATION_DETAILS_SETTINGS intent. Whether any other caller expects dialog to survive still needs a quick look.

Tests should run each section through a sequence of responses and check the visibility at the end. For the activities: empty, then non-empty, then the pager container should be visible and the placeholder gone. For the hot-book rows: one entry, then two, then both rows should be visible. For the return list: non-empty, then empty, then the adapter count should be zero and both dots gone. For the settings path: open dialog, call goToAppSetting, then dialog should no longer be showing.